The large photo preview ignores what the screen that opens it passes along: the top and bottom offsets come back as 0 and the rotation value comes back empty. The preview should read the values it is actually given, so its expand/collapse transition starts from the right place.

LargePreviewActivity reads its launch values lazily from the intent. topOffset looks up "top_offset" and bottomOffset looks up "bottom_offset", both with a default of 0f. rotation looks up "rotation" and is null when that key is missing. If the launching code probably puts its values under "x", "y" and "key_image_uri", none of these lookups match. The activity then falls back silently to 0f and null, and nothing fails loudly. I plan to make the reads use the keys the sender writes, rather than change every caller, since the launching side is probably shared with other screens. It is unclear why the rotation property holds an image URI key, so I leave the property names alone and check its consumers before touching anything else.

Other launchers of this activity still need a look. Any caller still sending the old keys would now get the defaults. A test should launch the activity with "x", "y" and "key_image_uri" set, and check that topOffset, bottomOffset and rotation return exactly those values instead of 0f or null.